The HTTP layer refers to request annotations and builder calls under unclear names (such as `l.z.a_2`) instead of the standard Retrofit API. The client is hard to read and maintain, and cannot be built or pointed at a test backend with ordinary tooling. It should use plain Retrofit names with unchanged request behaviour. The base URL should be overridable through the "app.baseUrl" setting, for example to use a local backend.

Today `DataManager` implements `Apis` and forwards every call to `mHttpHelper`. Its overrides that take a request body, `getBindPhoneNum`, `postQuestions` and `postRecyclerLocationRecyclerId`, mark that parameter with `@a_2` imported from `l.z`. That name is unclear, and `Apis` uses the same set of odd annotations. Because `Apis` is moving to `retrofit2.http` (`Body`, `POST`, `GET`, `Path` and so on), this class has to follow. Otherwise its import will no longer match what the interface means.

I could drop the annotation from the overrides altogether, since Retrofit only reads annotations on the interface it proxies. I prefer `@Body`, because it keeps the override signatures readable and consistent with `Apis`. The delegation bodies stay exactly as they are.

Alongside this, `NetworkModule` switches to `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. `provideRetrofit` will read the "app.baseUrl" system property and fall back to the current default.

Other users of the `l.z` names still need a look. A test should pin the response envelope: `RxUtils.checkBaseResponse` lets only code "S0001" through. Any other code, such as "S0012", should become an `ApiException` that carries that code and the `msg` text.